The course registration screen's binding class does not line up with the rest of the app, so the screen cannot build or show its data. It uses a registration slip button and the included toolbar that the class itself does not hold. It also reads credit, student detail and approval values by names that the view-model types do not have. I want the card to fill correctly again: student name, register number, branch, semester, scheme, batch, both credit totals, and the approval message and state. This is the screen students use to check and confirm their course registration, so it has to work.

Right now the constructor calls setTag(null) on btnRegistrationSlip and sets up the included toolbar, but this class has no fields by those names. It only passes the slip button (slot 22) and the toolbar binding (slot 23) up to ActionCardBinding. The rebind code has the same kind of mismatch. It calls credit.getLabelTwoCount() and getLabelOneCount(), and six detail getters such as getValueOneText() and getHeaderText(). It also reads approval.approved. Those names are placeholders. The real model types expose getTotalCredGroupFrom(), getTotalCredGroup(), getRegNo(), getStudName(), getBranchName(), getSemName(), getSchemeName(), getBatchName(), and the flag isApproved.

I'll declare public btnRegistrationSlip and includeToolbar on this class and assign them right after the super call, so the tag clearing and included-binding setup that follow have something to act on. Sibling bindings such as FeePaymentBinding and StudentAttendanceBinding are being fixed the same way, so doing the same here keeps them consistent. I won't rely on whatever the superclass keeps. The names button and toolbarBinding used in that assignment still need a look, to confirm they hold the slot-22 and slot-23 objects and not something else.

The getter swap has to keep each value in its current slot. headerOneText becomes the student name. valueOne through valueFive become register number, branch, semester, scheme and batch. labelTwoCount takes getTotalCredGroupFrom() and labelOneCount takes getTotalCredGroup(). I leave the null branches alone: both counts fall back to 0, the detail texts fall back to null, and a missing approval value still means not approved. A test should bind a populated model and check that each TextView gets the matching field. It should also check that a null credit shows "0" for both counts, and that isApproved true or false switches the card and the slip button as before.